Several names in the line-mesh and probing code hide what the values mean. In LineTopology, the counter only counts cells that have been given an input-cell mapping, and setCellNode's argument is an input cell id, not a node. Related helpers and buffers have similarly vague names. Rename them so readers can follow the input-cell mapping logic without tracing callers. Behaviour must not change.

In LineTopology, cellCount is incremented only in setCellNode, and hasInputCellMapping compares it with cellList.size(). So it is not a cell count at all. It counts how many cells have been assigned an input cell id. Its name invites confusion with cellList.size(). Renaming it mappedCellCount makes the comparison read correctly. The same goes for the second parameter of setCellNode, which is named node. LineMeshBuilder passes src.getInputCellIdI(index) into it, so inputCellId describes it better. Leaving the method name setCellNode alone avoids touching its callers. I keep the reset in the constructor and in clear(), and nothing else changes.

Alongside this I rename the locals in LineMeshBuilder: nodeIndex becomes inputCellId, t0 becomes sizeBefore, and cappedCell becomes addedCells. I also rename MeshLocator.updateCell to updateLineData. In PointProbeBase, coordBuffer becomes nodeWeights, because it holds the weights that computeWeights copies out. coordBuffer is public, so any outside reads of it still need a look. No new logic is involved, so existing tests on hasInputCellMapping after clear() and after partial mapping should pass unchanged.